Every shadow-settings request leaves an idle thread behind. Each request, and each parse-and-refresh step after a reply, creates its own single-thread executor, and nothing ever shuts it down. Over a long session with many devices, threads accumulate and memory use keeps rising. Each background task should still run off the calling thread exactly as it does today, but its thread should go away once the task has finished.

In three places the request code calls Executors.newSingleThreadExecutor().submit(...) directly. The first is where a request is dispatched by requestType. The other two are where a reply's state object is parsed and the device list refreshed, once after lastUpdate is stored in the preference with the devId + "brivaro" key. The executor reference is thrown away immediately, so shutdown() can never be called. A single-thread executor's worker does not time out, so each of these probably stays parked for the life of the process. That is the leak.

I'll add a small private helper, runInBackground, that creates the executor, submits the task and then calls shutdown(). I'll route all three call sites through it. shutdown() still lets the already-submitted task run to completion, so behavior is unchanged: work stays asynchronous and replies still arrive after the calling method returns, as the existing comments describe. I considered one shared executor instead. It would serialize requests that currently run concurrently, and a slow request could delay the others, so I'm keeping one thread per task and only fixing its lifetime. The helper needs an import of ExecutorService. A useful test is to fire many requests and check that the live thread count returns to baseline after they complete, and that each task's callback still runs.